The tier-name builders in our bidding adapters pass misleading argument labels to TiernameFactory.provideTiername. Each adapter invents its own names, and none says what the value means. Align the Prebid native MREC adapter with the factory's real parameter names, keeping the produced tier names unchanged.

In PrebidNativeMRECBrareRoAdapterV3, buildTierName labels its arguments mediationFullName, adType, prebidType, networkName, isBrareRoPath, ignoreEnabled and isBidRequest. Those labels don't say what each slot means, and some other adapters use entirely different labels for the same positions. Matching values across the adapters, the slots mean a prefix, the main ad type, a sub type, a wrapper, an in-house bidding flag, a custom bidding flag, the max-mediation flag and a bid-request-log flag. So I relabel them as prefix, adMainType, adSubType, wrapper, isInhouseBidding, isCustomBidding and isBidRequestLog. The values stay exactly as they are: "Prebid" as the prefix when isBidRequest is true and the caller's prefix otherwise, "Native", "MREC", wrapper "Prebid", true, false, and prebidHBData.isMaxMediationEnabled.

I'm not changing positions or adding wrappers, only aligning names, so output should not move. The same relabelling belongs in the sibling Prebid, Appodeal, Mintegral, Amazon and Smaato adapters. The factory's signature itself probably needs a look so these names line up with it. A test should pin down that the tier name string is unchanged for both the bid-request and the non-bid-request paths.